The network listener interface that carries request callbacks across processes is very hard to work with because its five methods and the input stream type it passes have unclear, unreadable names. The class comment has to explain which transaction code belongs to which method, and anyone implementing the listener must guess which method gets data, completion, the response code, the stream, or state queries. Please give these methods and the stream type clear names that say what each does, everywhere they are used. Behaviour and the on-the-wire transaction codes must not change, so peers in other processes keep working.

Today ParcelableNetworkListener declares five methods whose names tell a reader nothing. The only guide is the class comment, which maps transaction code 1 to one name, 2 to another, and so on. Reading the Stub's onTransact makes the roles clear. Code 1 unparcels a DefaultProgressEvent and hands it on. Code 2 does the same for a DefaultFinishEvent. Code 3 reads an int, then an optional ParcelableHeader, calls the method and writes a boolean back. Code 4 reads a strong binder and turns it into a remote stream interface. Code 5 takes no arguments and returns a byte. Those roles give the names: onDataReceived, onFinished, onResponseCode, onInputStreamGet and getListenerState.

The stream parameter has the same problem. Its type, u3007O8_2, is unclear, and in case 4 it is wrapped through a top-level anetwork.channel.aidl.Stub.asInterface, so the reader can't see which interface the binder becomes. I'm renaming the type to ParcelableInputStream and calling ParcelableInputStream.Stub.asInterface, so the Stub used is plainly the stream's own. The related names elsewhere move with it. The future response's getResult and onResult use the new type, its stored value becomes ParcelableInputStreamImpl instead of HexUtils, and the parcel creators call readFromParcel on ParcelableHeader, DefaultFinishEvent and DefaultProgressEvent. I still need to check that the top-level Stub I'm replacing really is the stream's stub and not something with different behaviour. That probably holds, but it needs a look before I rely on it.

I considered keeping the old names and only improving the comments, or adding well-named default methods that delegate to the old ones. Comments don't help at call sites or in implementers, and having two names for one method is worse than either alone. A straight rename, done in the interface, Stub, Proxy and every implementer together, leaves a single readable name per method. The class comment then just states the code-to-method mapping in words.

The key constraint is the binder contract. Stub and Proxy must agree on transaction codes, and so must any peer in another process. The rename touches only Java identifiers. The case numbers 1 to 5, the descriptor string "anetwork.channel.aidl.ParcelableNetworkListener" passed to enforceInterface, and the order in which arguments are read and written all stay as they are. So the wire format doesn't move. I'm also leaving the small oddities in place, such as case 5 reusing the code variable to hold the byte result before writing it with writeByte, and the null fallback when the presence flag for an event or header is zero. This is a naming change, not a behaviour change.

Other places have to follow in the same step, or the build breaks. Every class implementing ParcelableNetworkListener or extending its Stub needs its overrides renamed. Every caller of the Proxy methods needs updating. Everything that references u3007O8_2 or HexUtils needs the new type names. I'll search the project for each old identifier to catch them all, since a missed override in a subclass of Stub would surface as an unimplemented abstract method.

A test should pin the transaction mapping, because that is what a rename must not break. I'd set up a Stub implementation that records calls and drive it through the Proxy over a local binder. Each of the five methods should arrive at the matching callback with its arguments intact. The boolean from onResponseCode and the byte from getListenerState should round-trip correctly. Null events and a null header should come through as null. A second check can call onTransact directly with codes 1 to 5 on hand-built parcels, which locks the numbering against future reordering.